The asset item binding works out its share icon by calling a static-style share-type method on the BindingAdapters object. This is out of step with how the binding already uses top-level functions such as bindDate and bindFileSize. The icon lookup should move onto that same top-level style, and the icon chosen for each share type must stay exactly as it is now.

Right now ItemAssetBinding imports the BindingAdapters holder only to call its getShareType on the first entry of shareChPrj. The result goes into a when that maps "a", "p" and "c" to icon resources, with any other value falling back to a default icon. The other helpers this binding imports from app.adapter2, such as bindDate, bindFileSize and bindMimeType, are already top-level functions. The share-type lookup is the odd one out, so I am switching it to a top-level getRefCategory in the same package and dropping the BindingAdapters import.

The when and its branches stay as they are. getRefCategory therefore has to return the same single-letter strings for the same inputs that getShareType returned, or the icons will shift without anyone noticing. That function lives in another file and needs its own change. Any other callers of BindingAdapters.getShareType probably need updating as well, and they still need a look. A test should check that the new function gives "a", "p" and "c" for those share kinds and something else for an unknown kind, so the fallback icon still applies.